The reminder transform still expects the old campus calendar event type, but the calendar code around it now works with the club event model: a start date, optional start and end clock times, and an optional end date. Reminder plans should be computed straight from these events. The reminder rules must not change: 30 minutes after the end time, else 3 hours after the start, else 21:30, and a plan only when the reminder falls after the current moment. Until this is done, reminders stay tied to a type the rest of the app is moving away from.

The class serves two unrelated transforms, chosen by variant, and reuses its zone and instant fields. Variant 0 replaces a record's prayed links in a TrackState and needs no change. Every other variant casts its argument to the campus CalendarEvent. It takes e.date, asks for midnight in the given ZoneId through CalendarDate.toZonedDateTime(0, 0, zoneId), and returns no plan when that is null. It then builds a candidate from e.endTime or e.startTime, both LocalTime2. Callers now have club events, and the shared calendar utilities read startDate, startTime and endTime from the model package, so this branch has to read the same shape.

I cast to ClubEvent and type the two times as ClockTime. The arithmetic only uses hour and minute, so it stays the same. For the day start I could call the model date's own atTime, as the calendar utilities do. But this transform relies on the campus CalendarDate.toZonedDateTime for its null result, and I don't want to change how midnight is resolved here. So I build a campus CalendarDate from startDate.year, month and day and keep the existing call and null check. Any gap or overlap handling inside that method then stays as it is. I ignore endDate: the reminder has always been anchored on the event's own date, and a multi-day event keeps that behaviour. I also update the header comment to name the new event type.

The imports have to switch to the model ClubEvent and ClockTime. The campus CalendarDate import stays because I still construct it. Anything that builds this transform with a CalendarEvent still needs a look. Tests should pin down the documented cases. An event ending at 18:45 gets a reminder at 19:15. One starting at 22:00 with no end gets 01:00 the next day. One with neither time gets 21:30. A reminder at or before the current instant yields no plan, and a date with no zoned midnight yields no plan.